The quiz screen opens the exam overview by passing bare numbers (9823, 7293) as the display mode. Nobody can tell which number means answer-sheet and which means plain overview without looking at ExamOverviewFragment. The call sites should say plainly which mode they request, with no change in behaviour.

In QuizFragment, the handler that opens ExamOverviewFragment picks 9823 when mViewModel.answerSheetMode is set and 7293 otherwise. For a mini quiz it always picks 9823, which is the same value as answer-sheet mode. These literals only work because ExamOverviewFragment compares against the same numbers. If either side changes, the mismatch fails silently, and a reader has to guess what each number means. The same kind of cleanup is going into related screens: OnlineExamOverviewFragment modes, AlertDialog's custom-view mode, and Android constants such as Window.FEATURE_NO_TITLE and Configuration.ORIENTATION_PORTRAIT.

I'll refer to named mode constants on ExamOverviewFragment instead of repeating the literals. I won't introduce local constants in QuizFragment, because the fragment that reads the mode should own its definitions. The constants must keep the values 9823 and 7293, or existing mode checks inside ExamOverviewFragment will break. Those checks probably need to switch to the constants too. A test should confirm three cases: answer-sheet mode and mini quiz both pass the answer-sheet mode, and a normal quiz passes the overview mode.